The forum job tests never cover a post that the server refuses. When publishing, the server can answer with a non-success state and a message of its own, for example that the title contains a sensitive word. We need a test showing that in this case the app shows the server's own text to the user and keeps the post screen open, so nothing that was typed is lost. Today the tests only run against the standard portal fixture data, which always accepts posts.

In ForumJobsTest, setUp builds an AppDriver straight from the src/test/resources/portal directory, stores the app config, signs out and starts the Activity. Every test therefore sees the same canned server replies, including tieba/sendPublish.json. To exercise a refusal I need that one response to differ, and I must not edit the shared fixture, because other tests depend on the normal reply. I'll move the driver start-up into a startApp(File) helper that setUp calls with the portal directory. The new test can then close the running app, take a copy of the fixtures through AppDriver.copyOf, overwrite sendPublish.json in the copy with a state of 101 and an info text, and call startApp on the copy. That keeps the temporary change local to the one test. I still need to check that copyOf makes a writable copy and that closing and restarting within one test leaves no stale state behind.

After startApp the user is signed out, so the test signs in, opens the post screen through the existing helpers (city, address, category), then fills in the title and content. It should pin down two things. First, the toast text equals the server's info string exactly, not some generic failure message. Second, after the app runs a further 500 ms, the PostActivity is still not finishing, so the draft is kept.

The submit helper currently waits up to 3000 ms for a toast. With a fresh start and a sign-in in the same test, the request path may take longer, so I'll raise that wait to 5000 ms. It is only an upper bound, so the tests that already pass are not slowed down. I'm importing Files and StandardCharsets so the fixture is written as UTF-8, since the message is Chinese.